The test host's Wi-Fi setup connects Wi-Fi but gives the network no name. Each test that needs an SSID has to set one itself, and the PC transfer test can only check a prefix. The default connected Wi-Fi should carry a realistic, quoted network name.

Today Host.wifiOn sets DHCP info on the shadow WifiManager and builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It registers that as both the Wi-Fi and the active network on the ConnectivityManager shadow, but leaves the extra info empty. Screens that show the current network name get nothing from it. That is why CubeSetupTest calls wifi("\"HomeNet\"") in several tests, and why SongImportTest only asserts a "Current Wi-Fi: " prefix.

I'll set the extra info on the shadowed NetworkInfo to "\"HomeNet\"", quoted the way the system reports it, and note that in the javadoc. Then the cube setup tests can drop their explicit calls. The no-Wi-Fi test instead needs wifi(null) first so that it still sees no name. SongImportTest can assert the exact "Current Wi-Fi: \"HomeNet\"". The setup page still shows HomeNet without quotes, so its existing assertion checks that quote stripping still happens.